The value converter and several neighbouring classes reach the runtime's scripting engine and its task dispatcher through accessors whose names are unclear and carry no meaning. That makes the blocking resolve and value paths hard to read, review and debug. These call sites should use clearly named accessors for the engine and dispatcher, with behaviour left exactly as it is today.

Today both blocking paths in ValueConverter work the same way. They build a Runnable, ResolveTask or ValueTask. Inside, the Runnable synchronizes on getCallbackLock(), asks the engine accessor on KonyMain to look up a function, and stores the result. The caller then hands the task to the dispatcher accessor through a second unclearly named method and blocks on callbackLock.wait(). Nothing is wrong functionally. The problem is that a reader cannot tell which KonyMain call is the engine, which is the dispatcher, or what the dispatch method does.

I will rename the accessors on KonyMain to getCurrentEngine() and getCurrentDispatcher(), and the dispatch call to post(). The same accessors also appear in the report, SQL, device and launcher classes, so those call sites have to move together. The function lookup method on the engine stays as it is for now. The SQL, device and launcher classes currently reach the dispatcher through a different accessor than ValueConverter uses. Both will now go through getCurrentDispatcher(), so I still need to confirm the two return the same object. The wait/notify ordering must not change. A test should show that each path still posts its task, wakes on notify, and returns the stored value.